The certificate-expiry tests cover the A1 expiry notice from the stored certificate through to the e-mail, but nothing checks what the scheduled job that drives it does when another execution is already running. If that guard breaks, two runs could overlap and customers could get duplicate notices. I want a test that shows the job refuses to run while its lock is held elsewhere, ending with a JobExecutionException. I also want the test's description cleared of the internal planning tag ("B2:"), as is being done across the other test classes.

The test class today exercises the listener chain, VencimentoCertificadoListener into TrataVencimentoCertificadoListener, with a test database and a test SMTP. It never touches EmpresaComCertificadoJob itself, so the rule that a job already in progress must not start again has no test. I want a case where the lock is held and the job must give up with a JobExecutionException instead of running.

To hold the lock I go through the same path the job probably uses: LockManagerFactory.getFactory(LockProvider.HAZELCAST).getLockManager(), keyed by EmpresaComCertificadoJob.class.getCanonicalName(). I still need to confirm in the job that this really is the key and provider, or the test will pass or fail for the wrong reason. The main trap is reentrancy. A Hazelcast lock is most likely owned by a thread, so if the test thread took the lock and then called execute on that same thread, tryLock would probably succeed again and the job would run. So I take the lock on the test thread and run the job on a single-thread executor. Future.get then wraps whatever the job throws in an ExecutionException, and I check that its cause is a JobExecutionException, putting the cause's toString in the failure message.

I pass a null JobExecutionContext on purpose. That only works if the job checks the lock before it reads the context; otherwise the cause would be a NullPointerException and the assertion would catch it. This is worth checking in the job. I first assert that tryLock returns true, so a lock left over from some other run shows up clearly instead of hiding the result. The finally block unlocks and shuts down the executor so later tests are not blocked by the lock or by a stray thread.

The test should pin down only this: with the lock held by another thread, execute ends in a JobExecutionException. Whether the job releases the lock after a normal run is a separate question and I leave it out. Along the way I drop the "B2:" prefix from the class comment, in line with the other tests losing their tags.